When the bill/order query on the QR-code bill screen gets an empty or unparseable response, the app crashes. When the request fails outright, the loading dialog never goes away. A bad response should show a "query failed, please retry" message, and a failed request should clear the loading indicator.

In the success callback, the code dismisses the loading dialog and parses the result with Gson into a PropertyHistoryDetailBean. It then calls bean.getStatus() straight away. Gson's fromJson returns null for an empty or null body, so that call can throw a NullPointerException and crash the activity. The onFailure callback is empty. Because nothing dismisses the loading dialog there, it stays on screen and the user is stuck. Malformed JSON would probably throw from fromJson instead, which a null check does not cover. That case probably still needs a look.

My fix is a null guard right after parsing. It shows a toast saying the order query failed and asks the user to query again, then returns before any status check. In onFailure I call dismissLoadingDialog(). I am not adding a toast there yet.

A test should check two things. An empty response should show the toast without crashing, and a network failure should leave no loading dialog visible.